In the Screen12 frame's four-argument apply path, the two dispatch branches cast their arguments into locals with meaningless names. They are localComponent, str1, str2, arrayOfObject, str and bool. A reader cannot tell which String is the component name and which is the event name. Nor can they tell what the boolean passed to dispatchGenericEvent means. The other screen frames are being brought to shared, descriptive names, and this one should match them so the dispatch code reads the same everywhere. Behaviour, error messages and argument positions must stay exactly as they are.

Right now the dispatchEvent case casts each of its four Object parameters in order, and the selector 15 case just after it casts the first, second and fourth in order. Each failed cast is wrapped in a WrongType that carries the method name and a position from 1 to 4. The dispatchEvent case then boxes its boolean result to Boolean.TRUE or Boolean.FALSE. The generic case works out its flag as paramObject3 != Boolean.FALSE and returns Values.empty. The logic is fine. The problem is only the names. In dispatchEvent, str1 and str2 are positional and hide that the second argument is the component name and the third is the event name. In dispatchGenericEvent, bool says nothing about what the flag means.

I'm choosing the names used across the sibling frames (Screen13, Screen8, Screen15): component, componentName, eventName, args and notAlreadyHandled. I could pick names that describe the value instead, such as something like notFalse for the flag. But that only restates the Scheme truthiness test, which the existing comment already explains. notAlreadyHandled describes the parameter's role at the call site, which is what a maintainer needs. In the generic case, eventName sits in the second position, while in dispatchEvent it is the third. Using the same word for both keeps the call sites easy to compare.

This is a pure rename, so I have to be careful not to touch anything else. That covers the WrongType message strings "dispatchEvent" and "dispatchGenericEvent", the argument indices, the order of the casts, and the reference comparison against Boolean.FALSE. Null still passes every cast, and a Boolean built separately with the value false still gives true. Neither should change. Each case body already has its own braces, so reusing component and args in both cases causes no scoping clash. The comments around the code say nothing about the old names, so they can stay as they are.

No new test is really needed for a rename. If one exists or gets added, it should pin down the behaviour the rename must keep. A non-String in position 3 of dispatchEvent should give a WrongType with index 3. The flag should be false only for Boolean.FALSE. dispatchGenericEvent should return Values.empty. dispatchEvent should return the shared Boolean instances.